The collection screen's click handling still calls the section adapter and the alert dialog builder through cryptic method names such as b0(), Z(i), m(), setMessageText, setConfirmButton and showDialog. These no longer line up with the names used across the rest of the project, which now uses readable, conventional RecyclerView, adapter and dialog APIs. CollectionClickListener should use the same names so it builds and stays consistent, with no change in behaviour.

Among other things, CollectionClickListener right now does these two. In its batch-delete branch it builds a confirmation dialog through setMessageText, setConfirmButton, setCancelButton and showDialog. Then it makes the result neither cancelable nor dismissable by an outside touch. In its selection-toggle branch it loops over sections with adapter.b0() and adapter.Z(i), clears checked on each entry, shows or hides the tool view, and refreshes with adapter.m(). The companion files (CollectionFragment, ModeClickListener, DownloadGroupFragment) are moving to getSectionCount(), getSection(i) and notifyDataSetChanged(), along with onCreate/onDestroy and EventBus register/unregister. This listener has to follow, or it falls out of step and probably stops compiling once the old names go.

I'm only renaming here. The dialog calls become setMessage, setPositiveButton, setNegativeButton and show, with the same Chinese strings, the same ConfirmClickListener and CancelClickListener arguments, and the same setCancelable(false) and setCanceledOnTouchOutside(false) afterwards. The loop keeps its null-items skip and the WebGroupSection cast. The visibility values 8 and 0 driven by wasSelecting also stay, so behaviour is unchanged. I still need to check that AlertDialogBuilder really exposes these new names and that show() returns a Dialog. A test should pin down three things. The delete dialog shows the right count and cannot be dismissed by back or outside touch. Toggling selection mode clears every checked flag. The list refreshes after the toggle.